After a hunt is quit from the tracking map, the next hunt started in the same session does not come up properly: its hunt view may not finish setting up and its clock may not run. Starting another hunt must always give a fresh, working hunt.

In GameScreen, resetPlayer clears the hunter's per-hunt state before the next hunt loads by calling renderer.reset() and resetLayers(). It does not touch demoActive, which is probably the flag set while the tracking map or its tip is showing. If the player opens the map, presses BACK and quits to the main menu, that flag probably stays true, and the next hunt then starts as though the map were still open. I plan to clear demoActive in resetPlayer rather than at the quit path, because every path into a new hunt goes through resetPlayer. That also covers a hunt that ends normally after the map was used.

For tests, the pause test in HuntTest should open the map with LEFT_SOFT, press '5' for its tip, then back out and quit. It then starts a second hunt in the same start. In ChallengeTest, I add a huntAgain helper. It chooses level 1 from the main menu and waits for state 101. It then polls until initDone is set and startTime is under 120000. Finally it calls getTilePos(0) to check that the whitetails' first frame still has its image and throws no NullPointerException. The challenge test should also check results and hunt again after a level ends.